The generated Wire message classes, starting with UserInfo in Auth.Buddy.S2C, do not compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in every @ProtoField annotation. Java source cannot refer to nested types by their binary `$` names, so the build fails on these files. The annotations need to name the nested enums the way Java source expects. Every tag number, type and label must stay exactly as it is, so that wire compatibility with existing encoded data is kept.

UserInfo extends com.squareup.wire.Message and declares eleven fields with @ProtoField. Tags 1 through 6 are marked REQUIRED. Tags 7 through 11 carry only a type. Every type and label is written as Message$Datatype.X or Message$Label.Y, and the file imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label as though they were top-level classes. Datatype and Label are probably nested enums inside Message. Their `$` form is a JVM binary name, not a source name, so javac does not resolve those imports or the annotation values.

The fix is to refer to them as Message.Datatype and Message.Label. Message is already imported, so the two `$` imports can go and nothing new is needed. I could import Message.Datatype and Message.Label and write the bare enum names instead. I prefer the qualified form because it makes clear these enums belong to Wire's Message, and it keeps the annotations self-describing next to the field names. The same pattern appears in RawClubShareInfo, DeleteBuzz, AddRequest, both DeleteBuzzComment classes, ChangeDiscussionInfo and DailyItem, and likely in more message classes. They should all get the same treatment so the sources compile together. The builder references such as DeleteBuzz$Builder use the same `$` naming and still need a look, but they are a separate question from the enum references.

One edge case deserves care. AddRequest has a field named Message of type String. Inside that class, a simple name that is both a field and a type is read as the field, so Message.Datatype there could resolve against the String field rather than the Wire class. That file probably needs the fully qualified com.squareup.wire.Message.Datatype instead. In UserInfo no field or local shadows Message, so the short form is fine. Some files also reference other message types, such as DailyBasicInfo in DailyItem, but those annotations only change their label reference.

The tags, types and labels must not move at all. The class comments already warn that renumbering breaks decoding, and that fields from tag 7 onward may be null and fall back to their DEFAULT_ constants. A test should first confirm the module compiles. It should then round-trip a UserInfo with all required fields set, and once more with the optional fields left null. Finally it should check that decoding bytes written under the existing tag numbers still yields the same field values.